Every time the Unity interstitial step runs, it leaves a listener registered unless the ad actually finishes. A later Unity Ads error, even from an unrelated show, then runs old callbacks again and reopens screens like the guide. Each listener should run its callback at most once.

Today `showInterstitial` registers a new anonymous `IUnityAdsListener` on each call. The comment says it is unregistered only in `onUnityAdsFinish`. `onUnityAdsError` calls `adFinished.onAdFinished()` but leaves the listener attached. When the placement isn't ready, the else branch calls `adFinished` directly and never removes the listener at all. So stale listeners pile up. Each later error fires every one of them, and a caller that opens a screen in `adFinished` opens it again.

I'll bind the listener to a local variable instead of passing it inline to `addListener`. That way the not-ready branch can remove it before calling `adFinished`, and the error callback can remove itself with `removeListener(this)` right after running `adFinished`. I'm keeping the registration before `isReady` and not moving it inside the ready branch, because that would change when callbacks can arrive for the show. I'll also update the comment. A test should press the ad-gated button, such as guide, twice with Unity enabled, then trigger a show that errors, and assert that no further activity is started.